The account job test J07 only checks that a correct OTP logs the user in and opens home. It never checks the loading dialog. It should confirm that the dialog appears while the code's check is pending and closes afterwards, so a dialog that never shows or never dismisses gets caught.

Today rightOtpLogsInAndOpensHome types the latest code the backend issued. It then waits for home and asserts the stored session. The backend answers immediately, so the loading dialog could flash too briefly to observe, or never show at all, and the test would still pass. To see it reliably I need to hold the backend's answers while typing. I use AppTestSupport.holdAnswers(backend) in a try-with-resources block, and inside it I wait for loading to be true. Closing the block releases the answer, and then I wait for loading to be false. I read the code into a local before holding, so that fetching it is not itself held back. The wallet tests get the same treatment in the OTP step of their withdrawal flow.

One edge case is that navigating to home could re-show the dialog, or leave it stuck if something else starts loading there. So I check again that loading is false after reaching homeTabFragment, not only right after the answer returns. The existing assertions on account id and source title stay as they are.